After sending a friend request, or when a friend is added, the add-friend screen does not react. The pending-request record is not saved or cleared, and the add button text does not update, even when the callback is for the friend currently on screen.

In `onSendAddFriendReqSuccess` and `onFriendAdded`, the code checks that the callback is for the current friend by comparing `session.getFriendUid()` to `info.uid` with `==`. There is already a null check on `getFriendUid()`, and elsewhere it is passed through `String.valueOf`, so the uid is an object, probably a `String`. With `==` the check compares references. Two equal uids from different sources, such as the session and a parsed server response, are usually different instances. The condition is then false, `PrefHelper.addApplyFriendFoid`/`removeApplyFriendFoid` never run, and `updateAddButtonText` is skipped.

The fix is to compare by value with `session.getFriendUid().equals(info.uid)`. Calling `equals` on the session uid is fine because the early return already rules out null, and a null `info.uid` just gives false. A test should deliver a `StringValueItem` whose uid is an equal but separately built string and check that the apply-friend preference is added or removed.